Some variable names in MergPickerActivity say the wrong thing. The field that records whether the playback ticker is scheduled is called loadState, but it has nothing to do with loading. The local variable that holds the total number of selected clips is called smallerSize, but it is neither smaller nor a size of anything in particular. Readers have to work out each one's meaning from how it is used. The names should describe what the values hold, and the behaviour should stay exactly the same.

In this activity the int field loadState has two values, 0 and 1, and its comment says 0 means not ticking and 1 means ticking. stopTicker checks it as a guard, returns early when it is 0, then clears it and removes the playbackTicker callbacks. The runnable posts itself again every 500 ms while the field is 1. The selection path sets it to 1 only if it was not already 1, so the runnable is never scheduled twice. Nothing here is about loading, so I am renaming it tickerState. That name matches both the comment and stopTicker. I am also updating the stopTicker Javadoc so it names the field correctly.

Further down, smallerSize holds getClipCount() plus clips.size(), and the comment above it says this covers already-selected clips as well as clips picked in this session. I am renaming it selectedCount, because the value is printed as "N Items Selected". I am keeping its type, the zero check and the "0 Item Selected" wording as they are. This is a rename only, not a cleanup of the text.

loadState is public, so I still need to search the project for any outside reads or writes and update them. The companion renames in the other picker, search and cutter activities follow the same aim. No behaviour changes, so there is no new logic to test. The checks worth keeping are that the project compiles and that the existing behaviour holds: picking songs repeatedly must not stack ticker runnables, calling stopTicker twice must do nothing the second time, and the count label must show the sum of the two counts.